The shared-station list screen shows its rows unpopulated. Each row should display its station's data, but the adapter's `convert` never finds a data binding on the row view, so nothing gets filled in. Rows need to bind correctly so users see their shared stations.

`GarteVexAdapter` is a `BaseQuickAdapter` built on `R.layout.item_charge_pile`. In `convert` it calls `holder.getBinding<ShareStationItemBinding>()` and fills fields inside `binding?.apply`. Nothing ever binds the inflated row view, so `getBinding` probably returns null every time and the safe call silently skips all the work. The fix is to bind once per holder. Doing it in `onItemViewHolderCreated` with `DataBindingUtil.bind<ShareStationItemBinding>(viewHolder.itemView)` attaches the binding to the view, and `getBinding` can then find it. It also avoids re-binding on every `convert` call.

I should confirm that the layout passed to the adapter is a data-binding layout that produces `ShareStationItemBinding`. The generated name suggests a different file from `item_charge_pile`, and if they don't match, `bind` will fail or return the wrong type. A test should check that after `convert` the row shows the item's station values, and that a null item leaves no stale data.